The splash screen's ad listener refers to the ads SDK through opaque short names: a class `l` and methods `A`, `q` and `e`. Nobody can tell what it overrides or calls. It should use the real Google Mobile Ads names so the splash flow stays readable and maintainable.

SplashAdListener extends AdListener, but it holds the interstitial as an unclear type `l`. It overrides `A()` to call `interstitialAd.e()` and overrides `q()` to start MainActivity and finish the activity. From that behavior, `A` is probably the load callback and `q` the close callback. The listener shows the ad once it loads and moves on once it closes. I'll switch the field and constructor to `com.google.android.gms.ads.InterstitialAd`, override `onAdLoaded()` to call `show()`, and override `onAdClosed()` to keep the same navigation. The behavior itself does not change.

Renaming only this file would break its callers, so the same mapping has to land everywhere the short names appear. Splash_Logo builds the ad and passes it to this listener, so it needs MobileAds.initialize, setAdUnitId, AdRequest.Builder, loadAd and setAdListener. ShareImageActivity's anonymous listener needs the same two renamed overrides. If any override is left with an old name, its @Override annotation no longer matches a superclass method and the build fails. A test should check two things: a loaded ad gets shown, and closing it opens MainActivity and finishes the splash activity.